When the view is reloaded from a background thread, for example from the reload dialog's SwingWorker, the switch, rate-limit and MAC widgets are updated directly on that background thread. Swing components must only be touched on the event thread, so this can cause glitches or races. The background path should still wait for the fetch, but the widgets should be updated on the event thread. The background fetch job's lock should also guard the view itself.

Right now refreshThread has two paths. On the event thread it hands getInfo to the thread service and fills the widgets later through invokeLater. Off the event thread it runs getInfo and then calls showInfo for section 1, 2, 3 (or just the one requested action) on the calling thread. That second path breaks Swing's single-thread rule. The reload dialog's doInBackground relies on it, so widgets get mutated from a worker thread. The fix is to keep getInfo synchronous, so callers still block until the data is fetched, and to wrap the showInfo calls in SwingUtilities.invokeLater. I'm not using invokeAndWait because it adds deadlock risk and isn't needed. A runnable queued during doInBackground is posted before done() is queued, so it should run first on the event thread, and the dialog still closes after the fill.

There is a second issue. In the thread-service runnable, synchronized (this) locks the anonymous Runnable, which is a fresh object every time, so concurrent fetches are never serialized. Locking GponOnuMiscView.this makes overlapping thread-service fetches exclusive as intended. The doc comment on refreshThread and the comment in doInBackground need updating to describe the new ordering. A test should check that showInfo only ever runs on the event thread in both paths. It should also check that, from a SwingWorker, the widget fill finishes before done() runs, and that two concurrent event-thread refreshes don't run getInfo at the same time.